MineSecondItemView reads its icon, label and label colour from the HomeItemView attributes using bare positional indices. These are fragile: if the styleable's attributes are reordered or new ones are inserted, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is declared.

Right now the constructor calls getResourceId(0, 0), getString(1) and getColor(2, …) on the TypedArray obtained for the HomeItemView styleable. The comment above them says index 0 is the icon, 1 the label and 2 the colour. That is only true while the attributes keep their current order in the declared styleable. The index values are generated at build time from that declaration, so hardcoding them ties this view to an ordering nobody is checking. I'll use the generated constants R.styleable.HomeItemView_hiv_icon, HomeItemView_hiv_name and HomeItemView_hiv_nameColor. I'll keep the fallbacks as they are: 0 for the icon and color_333333 for the colour. Recycling still happens after the last read.

MineItemView reads the same styleable with the same literals, so it gets the same treatment. The same pattern appears in ItemOrderView, LoginItemView, BannerView, MaxHeightRecyclerView and MaxHeightLinearView, which should be cleaned up together. Once the code uses the constants, the positional comments become stale. A quick check is to inflate each view from XML and confirm that the icon, text and colour match the attributes set.